In the playlist sync code of Radio52996, the local flags that gate cache reconciliation and queued downloads have names that misstate what they check. The flag that reports whether the device is on Wi‑Fi is called as if it answered "may we cache", and the flag that reports whether downloads are allowed is called as if it answered "may we queue". A nearby comment also says items lose their cached status when "caching is not allowed". Readers can misjudge why an item gets uncached, or when a queued download starts. The names and comment should state plainly what is actually checked. Behaviour must not change.

Right now the sync routine sets two booleans at the top. canCache comes from NetworkState.isWifi() and canQueue comes from NetworkState.isDownloadAllowed(). Then, for each playlist item, canCache decides two things. A cached item is un-flagged unless it is on Wi‑Fi and its file still exists. A DOWNLOADED item is flagged as cached only under the same condition, and otherwise drops back to NONE. canQueue decides whether a QUEUED item gets handed to audioCacheService.download, and that only happens for downloadable, non-live items. The same reconciliation block appears a second time further down and also uses canCache.

The trouble is the names. canCache makes it sound like there is a caching policy, but the value is only the Wi‑Fi state. Someone reading the code could reasonably go looking for some "caching allowed" setting that does not exist. canQueue is named after queuing, but it actually controls whether queued downloads may *start*. The header comment has the same problem, since it says caching "is not allowed" when the real condition is "no Wi‑Fi".

I'll rename them after what they hold: onWifi and downloadAllowed. I considered folding the file-existence check into a helper, or calling NetworkState inline each time. I'm keeping the two locals because reading the network state once per sync keeps every item judged against the same snapshot. It also keeps the change purely about naming. I'm also not touching the logic that ties uncaching to Wi‑Fi. Whether that rule is right is a separate question, and this change shouldn't quietly settle it.

Every use has to be updated in both reconciliation blocks: the cached branch, the DOWNLOADED branch and the QUEUED check. The header comment should now say "there is no Wi‑Fi", and the comment on the locals should describe both values. The existing comment about queued downloads already mentions NetworkState allowing downloads, so it matches the new name. Since these are method locals, nothing outside the method depends on them. The compiler will catch any use I miss, because the old names will no longer exist.

Tests should pin the behaviour as it stands. Off Wi‑Fi, a cached item is un-flagged even if its file exists. On Wi‑Fi with the file missing, it is also un-flagged. A DOWNLOADED item becomes cached only when on Wi‑Fi and the file exists, and otherwise becomes NONE. A QUEUED item calls download only when downloads are allowed, the item is downloadable and it is not a live stream. Each of these should give the same result before and after the rename.